The settings screen tests miss two things users rely on. Nothing checks that the account sign-in row opens the sign-in screen. Nothing checks that the default-engine choice really lets you pick an installed plugin and keeps that choice. The customize-sheet test opens the default-engine entry but never picks anything. A chosen engine could also leak from one test into the next. I want the suite to cover sign-in navigation and an end-to-end pick of a default engine from the installed plugins, starting each test from no engine chosen.

Right now the test setup resets several switches and sets the row count and the plugin page style to VERTICAL_CARD. It does not touch DefaultEngineKv. Once any test stores an "engine_name", later tests start with that engine already chosen, so the order tests run in could change what the settings screen shows. I will clear it in setup by writing an empty string to "engine_name", which I expect means "no engine". Probably the screen then shows its skip-engine label.

The navigation test already pairs row labels with the activities they should start: engine management, icon pack, translate management. The sign-in row belongs in that same table. I will add account_sign_in mapped to AuthActivity rather than write a separate test, so it goes through the same tap-then-check-nextStartedActivity path.

The customize-sheet test taps default_engine and then moves on to the batch-processing icon. To make it really check the pick, I first need an installed plugin to choose. I will seed one through PluginsManagerV2.saveSelectedPlugins: a single group holding a DeeplinkPlugin named "Wiki search", with app id, deeplink template, replacement and specifiedAppId filled in so it looks like a real plugin. With the engine cleared, the picker should show the skip-engine text. Tapping that should reveal the plugin list, and tapping "Wiki search" picks it. I still need to confirm in the screen code that the skip-engine row is what expands the choices.

I will assert on the stored value, not on the UI. The write may be asynchronous, so I will use compose.waitUntil with a 5_000 ms timeout until DefaultEngineKv's "engine_name" reads "Wiki search". Only after that does the existing batch-icon and "+" part of the sheet run, so the new steps come before the old assertions and do not replace them. The test then pins down three things: the picker lists installed plugins, picking one persists its display name, and the rest of the customize sheet still works after a selection.